Tapping Join or Start on a meet's details screen, when that screen was opened from the calendar, does nothing: the details screen closes and the user lands back on the calendar, and no meet is joined or started. The calendar opens the details screen for a result, and the details screen hands the chosen meet back to it, but the calendar ignores what comes back. The calendar should act on that result, joining the meet or starting it, so the user ends up in the live meet as they would expect.

Today the calendar fragment opens a meet's details through showMeetDetail with request code 133, and the details screen returns RESULT_OK with the meet wrapped under "arg_meet_from_calendar" plus a "join_meer_flag" boolean. Nothing in CalendarFragment overrides onActivityResult, so that result is dropped. That is why Join or Start from the details appears to go nowhere.

I plan to override onActivityResult in the fragment. It will call super first, then act only when the request code is 133, the result is Activity.RESULT_OK and mPresenter is not null, since the fragment may come back before the presenter exists. I unwrap the UserBinderVO with Parcels and turn it into a UserBinder. If the join flag is set I call mPresenter.joinMeet; otherwise I call mPresenter.startScheduledMeet with false. I could start the meet from inside the details screen, but the calendar presenter already owns the join and start logic. Sending the meet back keeps that logic in one place. The flag's odd spelling has to match what the details side writes, so I keep it exactly. A cancelled result or any other request code falls through untouched.

The test has to cover the whole path in CalendarJobTest. It grants RECORD_AUDIO, opens the calendar and clicks the "Planning" item to reach the details. Next it taps "Start" and confirms the early-start dialog with its own "Start". Robolectric does not route results back by itself, so the test feeds the details' result code and intent to the calendar by hand. After idling, it checks that LiveMeetManager.isMeetInProgress() is true and that the next started activity is LiveMeetActivity. The join branch probably deserves a similar test later.